A drawing node's text format keeps its own copy of font and indent settings, apart from the cell format it carries. Writing text formatting therefore never reaches the real style. The text format should work through the same style object, so that font and indent changes land in one place.

Right now BorderInfo extends TextFormatTarget and wraps a private CellStyle3. It keeps its own fontName, fontSize, bold, italic, colour, hidden and indentLevel fields, and it forwards only workbook, load, border and copy calls to the wrapped style. The duplication means that a text format write such as setIndentLevel or setFontName sets a private field the style never sees. I plan to make CellStyle3 itself extend TextFormatTarget so that BorderInfo can extend CellStyle3 directly, drop the wrapper and the duplicate fields, and route font setters through getFont().

For that, CellStyle3 has to meet whatever TextFormatTarget expects. I am adding setIndentLevel, which delegates to setIndent so that flag 27 gets marked. I am also adding a public markModified(int), which wraps the package-private markSet and is probably called from the target side. A test should set the indent and font through a BorderInfo and check that getIndent, the font and the set flags on the underlying style reflect them. It should also check that copy still carries the cell format across. I still need to look at other TextFormatTarget subclasses and at any callers of the removed getBorders forwarding, which the inherited methods should now cover.